Capturing a view's screenshot can crash. When the view has no drawing cache, or its cache is narrower than the screen's short side, the copy step fails. The capture should return nothing when there is no cache, and copy only the width that actually exists.

Right now the capture method takes the screen's short side as the width and the long side as the height, then calls view.getDrawingCache(). It passes that bitmap straight to Bitmap.createBitmap using the full short-side width. getDrawingCache() can return null, and then b.getHeight() throws. A view that is narrower than the screen, such as a dialog or a side panel, produces a cache narrower than width. createBitmap rejects a region that runs past the source's bounds, so that case fails too.

I want to return null when the cache is null, calling destroyDrawingCache() first so the view is cleaned up the same way. I also clamp width to b.getWidth() with Math.min, so both the uncropped and the status-bar-cropped paths stay inside the source. I should update the comment to say the copy is at no more than the short-side width. Callers probably need a look to confirm they handle a null result. Tests should cover a null cache and a cache narrower than the screen.